The view binding for the contact selection screen looks up its cancel and confirm text buttons by raw integer IDs, not by named resource references. These literals break silently whenever resources are renumbered. Lookups then fail at runtime or bind the wrong view, and nobody reading the code can tell which layout element is meant. The bindings should refer to the buttons by name, like the other fields in the same class already do, so that they stay correct across resource changes.

In SelectContactsActivity_ViewBinding, mRecyclerView and mSideBarView are already found through R.id.recycler_view and R.id.sideBarView. The cancel and confirm buttons are not. They use 2131300835 and 2131300841, each passed twice: once to Utils.findRequiredView and again to Utils.castView. Those numbers are only meaningful for one particular build of the resource table. If IDs shift, findRequiredView throws for a missing required view, or it grabs some unrelated view. These buttons carry the debounced onTextBtnViewClick handlers, so a wrong match would hook the handler up to the wrong view.

The fix is to swap each literal for its symbolic constant, R.id.tv_btn_cancel and R.id.tv_btn_confirm, in both the lookup and the cast, so the two calls cannot disagree. I'm not rewriting the binding with findViewById or other plumbing. The rest of the class already uses Utils with R.id references, and keeping that pattern means only the ID argument changes. The field assignments, viewCancel/viewConfirm, and the DebouncingOnClickListener wiring all stay as they are. The class already uses R.id for its other fields, so R is probably imported here already. Some of the other binding classes getting the same cleanup need that import added. I still need to confirm the layout declares tv_btn_cancel and tv_btn_confirm under those exact names.

A test should inflate the activity's layout, build the binding, and check that mCancelBtnTv and mConfirmBtnTv are the TextViews with those IDs. It should also check that clicking each one reaches onTextBtnViewClick with that same view.